The object that tracks wallpaper download status goes by a different name almost everywhere it is passed into API requests: "state" in some places, "requestListener" or "syncStatus" in others. That makes it hard to see that these are the same kind of object. I'd like one consistent name everywhere, with no change in behaviour.

When a type 1 favourite is opened, this runnable builds an ApiRequest of kind 6 with the parsed wallpaper id, the desired width and height, the favourites download handler, the controller and true. The last argument is wallpapers.state. Elsewhere the same slot gets CronService.requestListener or NotificationService.syncStatus, which are declared as WallpaperDownloader, so wallpapers.state is probably the same kind of object. "state" says nothing about that. I'm choosing a plain rename to one name, downloader, over a broader refactor, because what's wrong is the naming and not the behaviour.

The shared wallpapers holder has to rename its field, and every call site needs to pick up the new name. That includes the dialog click listener, OnlineCategories and OnlineWallpapers, plus the static fields in CronService and NotificationService. The holder's declaration still needs a look, and I'll check for any other readers of the old name. The type 2 branch builds a CachedWallpaper and takes no downloader, so it isn't touched. A test should confirm that a type 1 favourite still issues the same kind 6 request with the same arguments, using the same downloader instance as before.